Spacing values in the Compose UI come from several separate places today. The login screen reads from `DefaultSpacing`, other screens use `AppSpacing`, `AppDimens` accessed directly, `LocalDimensions`, and even spacing fields on `ThemeFonts.typography`. No single source defines the app's dimensions, so values drift between screens and can't be swapped per theme or form factor. All screens, login included, should resolve their spacing from one shared, composition-provided dimensions source. The layout should look the same as before.

The login content currently spaces its title, username and password fields, biometric toggle, login button and trailing links with `Spacer`s sized from `DefaultSpacing.large`, `small`, `extraLarge`, `medium` and `huge`, imported from `app.theme`. Those are static values. Other screens use `AppDimens` from `compose` through a `current` accessor, and the project is consolidating on that. This screen has to follow, or it will keep depending on a spacing object that is being phased out.

The plan is to swap the `app.theme.DefaultSpacing` import for `compose.AppDimens` and read every spacer height through `AppDimens.current`, keeping the same size names. The values then come from the composition, and the other migrated screens such as the note bar and change-password form do the same. I considered `LocalAppDimens.current`, which the tutorial and error screens use. For this screen I follow the `AppDimens.current` form. I still need to check whether the two accessors point to the same values, and whether `AppDimens` really exposes `large`, `small`, `medium`, `extraLarge` and `huge` with the same values `DefaultSpacing` had. If any of those names or values differ, the login layout will shift without any obvious error.

Nothing about the structure should change. The biometric spacer stays inside the `isBiometricAvailable` branch, and the event wiring stays the same. Reading `current` needs a composable scope. That holds here, because every call is inside `LoginContent`, but previews and tests must wrap the screen in whatever provider supplies the dimensions. A screenshot or layout test should confirm the gaps between the fields, the toggle and the button are unchanged, both with and without biometrics available. Any other users of `DefaultSpacing` still need a look before that object can go.